The app can crash if the player taps the correct answer in the all-components multiple-choice quiz and then quickly leaves, within the second before the next question slides in. Leaving means pressing Back, going home, or rotating. There is also a sound bug. After going Back to a question and answering it again, its transition sound can fail or stop because an old cleanup step releases the wrong player. Leaving in the middle of a transition should never crash, and each question's sounds should keep working however often it is revisited. The same pattern appears across the quiz's question fragments.

Today a correct answer does three things. It turns the layout green, bumps the score, and creates a fresh Handler. That Handler posts a Runnable with a 1000 ms delay. When the Runnable runs, it may start nextsound and then replaces the container with AllComMCQFrag14 through commit(). Nothing ever cancels that Runnable. If the view is torn down during that second, it still fires against whatever state the fragment is in by then. getActivity() may be null by then, and the transaction may come after the activity has saved its state. A plain commit() throws in that case.

onDestroyView has its own problem. It releases correctSound and wrongSound at once. It then posts a 1500 ms release of nextsound, so the transition sound it just started is not cut off. That Runnable reads the nextsound field only when it fires. With addToBackStack(null), Back quickly rebuilds this fragment's view, and that probably puts a new player into the field. The delayed release then frees the new player and leaves the old one unreleased. The next correct answer would then call start on a released player.

For the transition, I want one Handler per fragment instance, kept in a final field. Each of the four answer branches posts to it in place of a new Handler. onDestroyView can then call removeCallbacksAndMessages(null) on it, so no pending transition outlives the view. I considered checking isAdded() inside each Runnable. That adds a guard to four copies of the same block and still lets a stale Runnable race with a rebuilt view. Cancelling at the source is cleaner. The release Runnable in onDestroyView must not use this shared Handler, or the cancel call in a later onDestroyView could drop it and the player would leak. So that one keeps its own Handler.

Cancelling does not cover every case. Pressing home stops the activity and saves state, but the fragment's view probably stays alive. The queued transition can therefore still run after onSaveInstanceState. For that case I switch the four commits to commitAllowingStateLoss(). If the activity is later recreated, the move to the next question may not be restored, and the player would land back on this question. Until then the transaction simply applies as expected. For the release, I copy nextsound into a final local before posting, so the Runnable frees the player this view actually used.

The field Handler is built in a field initializer, so it binds to the looper of the thread that creates the fragment. That is probably the main thread, but it is worth confirming wherever AllComMCQFrag13 is instantiated. A cancelled transition also never starts nextsound. That is fine, since the view is already gone. AllComMCQFrag9, 11 and 18 share the same pattern and need the same treatment. That includes the stale nextsound read in their onDestroyView, which I still need to check in each.

For testing, there are three cases. First, answer correctly and then press Back or rotate within the 1000 ms window. There should be no crash, and no stray replace should happen afterwards. Second, answer correctly, press home within the window, and return. The app should survive, and the next question should have appeared. Third, go forward, press Back to this question, and answer correctly again. The transition sound should play, which shows the delayed release freed only the earlier view's player.